CellLayout still asks a layout item for its container when it unlinks child nodes and when it searches the first and last items that belong to the cell's owner. Across the layout code, the thing that links an item is now reached through its delegate. CellLayout should follow that model, so it unlinks from the right place and finds the right first and last items.

Today, when CellLayout detaches the children returned by getOwner2().collectChildren, it calls node.getContainer().unlinkItem(node). Its first-item search walks from getStyle().getParent() down through getFirstChild(). Its last-item search walks from getStyle().getFirstChild2() down through getLastChild(). Both searches keep going only while an item's getContainer() is the current linked item or null, and the first-item search also needs getContainer() == linked before it returns a match owned by getOwner2(). Other classes already reach an item's linking object through getDelegate(), for example RowNode's findPrevContentFrom, ParentBoxResolver's findNextContentFrom, and LayoutLine's DrawingPart cast. So in CellLayout, getContainer() probably no longer means what these checks need.

I will swap getContainer() for getDelegate() in the unlink call and in all five comparisons. I will leave the walk order, the owner check and the null-delegate continuation as they are. Items with no delegate should still be skipped, not stop the scan. A test should pin down that clearing a cell unlinks every child from its delegate. It should also check that the first-item and last-item lookups return the item owned by getOwner2() when items from other delegates sit next to it. I still need to check the other getContainer() callers I can't see from here.